A lifecycle batch configuration with no XML content (for example, a freshly created or empty config) breaks its accessors. Calling getLifecycle, getOperation, getTargetState or getAttributes on such a config throws a NullPointerException instead of behaving as if the elements were missing. The documented rule is that a missing element yields an empty string for the three string getters, and getAttributes already returns null when its list element is missing. I want a config without content to follow those same rules so callers don't crash on empty configs.

Each of the four accessors starts by calling getXmlContent().getFirstXmlNode with its element name: "lifecycle", "operation", "targetstate" and "list-attributes". They then null-check only the returned node. If getXmlContent itself returns null, which is probably what happens when the object has no content, the chained call throws before that check is reached. The comment in getLifecycle already says a missing element gives an empty string, so a missing document should degrade the same way.

I'm adding one small private helper that fetches the content, returns null when it is absent, and otherwise returns the first node with the given name. All four accessors go through it. I could put an explicit content null check inside each method, but that would repeat the same guard four times. With the helper, the existing "node is null" branches already do the right thing. The string getters return "" and getAttributes returns null, so their behaviour for a real document stays as it is. The helper still declares DfException, matching the callers. Other methods in the class that call getXmlContent directly still need a look to see whether they have the same exposure.

A test should build a config whose getXmlContent returns null and check that the three string getters return "" and getAttributes returns null. A second case should use a document that has the elements, to confirm values are still read. A third should use a document that is present but lacks an element, to confirm it still gives "".